When the activity is recreated, for example after a rotation, while the photo page or the index-details report page is open, those pages should come back and their back buttons should still return the user to the IndexDetails page. They should not fail to restore or break navigation.

PhotoFragment only has a constructor that takes a FragmentManager and stores it in fm. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the page probably fails. Even a rebuilt instance would have a null fm, and fm is presumably what the back button uses to pop the page. I'll add an empty public constructor. In onCreate, after the arguments are read, I'll fall back to getFragmentManager() when fm is null. That keeps existing callers of the fm constructor unchanged. The alternative, dropping the stored fm everywhere, is a wider edit, and I haven't checked every use yet.

IndexDetailsReportFragment follows the same pattern and needs the same fix. A Robolectric test should open each page, recreate the activity, and check that the back control still exists. Pressing it should remove the page and show IndexDetails again.